Several UI bindings, including the order-type bottom sheet title in SpotTradeAction, copy a view into a single-use local variable just to call one setter on it. This adds noise without adding meaning. The calls should be inlined across the codebase, with behavior left exactly as it is.

In SpotTradeAction, the order-type bottom sheet reads getOpenOrderType from the localization. It then copies bottomSheetOrderTypeBindingInflate.textView4 into a MaterialTextView local, and that local is used only once, for setText. The same pattern shows up in other places: etBuyPrice in SpotTradeTextSetter, the pin fields in PinBackspaceListener, and the quiz binding fields. Inlining these into the call itself reads more directly and does the same thing.

I keep locals that are used more than once or captured later. materialTextView2 for textView1 is declared final and is probably referenced afterwards, so I leave it alone. I also keep the openOrderType string local and the order of the calls, so localization is still read before the view is updated. No test needs to change. A UI check that the sheet title shows the open-order-type text would be enough to pin this down, and its result should not change. Other files with the same pattern still need a look.